The main view-pager screen's binding exposes its controls under generic names, imageView and switchView, so code using the binding can't tell what each control is for. The locate button and the order switch should be reachable through fields named for what they do.

MainVpFragmentBinding is the generated binding class for the main view-pager fragment. It holds final view references set in its constructor, one of which is an ImageView called imageView and one a Switch called switchView. These field names come from the view ids in the layout, and they only say what widget type each view is. Renaming them in the binding class alone would not last, because the class is regenerated from the layout. So the ids in the layout XML have to change to locateButton and orderSwitch. Then the fields and the constructor parameters follow from the new ids. The constructor still takes a mapView argument and does not keep it, and animationView keeps its name.

Everything that reads binding.imageView or binding.switchView, probably the fragment and any click or check listeners, needs to move to the new names. I need to search the project for them. A build that compiles is the main check. A UI test should find both controls by their new ids and confirm the click and toggle handlers still fire.